In TrainApplyFragment, the local list of train types used to build the checkbox grid is named trainTypelMs. The name is hard to read and does not say what the list holds. It also sits right next to the trainTypeList field, which makes the code easy to misread. Please give the local a clear name that says it holds the train types. The grid, the labels, the GUID tags and the checked-change handling must behave exactly as they do now. This is a readability cleanup only.

The code clears lin_trainType and resets trainTypeList to a new ArrayList. It then fetches the types from SqlHelper.GetTrainTypeList into a local called trainTypelMs. From that list it works out how many rows of three to inflate, and builds a CheckBox for each position k from 1 up to the list size. Each box gets a label from getTrainTypeName and a tag from getTrainTypeGUID. It is unclear what the "lMs" suffix was meant to mean. Right beside the field trainTypeList, the local reads like a typo of that field, and that kind of confusion leads to editing the wrong list.

I'm renaming the local to trainTypes. The name says what it holds and is clearly different from trainTypeList, the field that collects the selected GUIDs. I'm not renaming the field or the TrainTypeInfo accessors, because other code probably depends on them and they already read fine. The local lives only inside this method, so every use is here: the size checks, the row calculation, the k<=size bound, and the two get(k-1) calls. Nothing outside the method needs to change.

The logic stays as it is. That covers the rounding up to whole rows, the Math.floor around integer division (redundant but harmless), the one-based k, and the empty trailing columns. An empty list still skips the grid completely. Since nothing observable changes, a test would only need to confirm that the same types give the same number of rows, the same checkbox labels and tags, and the same trainTypeList contents after checking boxes. The main check is that the build compiles with no leftover references to the old name.